The sliding-block shuffle sometimes produces a board that cannot be solved, because a random swap can pick the same position twice and leave the permutation odd. Every shuffle should be an even permutation, so players can always slide the blocks onto their targets.

Right now getRandomArray builds the identity permutation of 0..ROWS*COLUMNS-2 and then does 10 random swaps. The two positions come from ((int)(10*Math.random())) % (ROWS*COLUMNS-1), so only the first ten positions are ever swapped. Nothing stops p1 and p2 from being equal. A swap of one position with itself changes nothing, so it does not flip parity. Ten real swaps give an even permutation, but any self-swaps lower the count of real swaps, and an odd count makes the puzzle unsolvable. My fix is to redraw p2 while it equals p1. That keeps the swap count at exactly ten transpositions, which is even. I prefer this to checking and repairing parity afterwards, because it is a small, local change. I also update the Javadoc so it states that the permutation is always even.

In PlayTest, next to the existing check that RANDOM_NUMBERS_LOWER sorts to 0..14, I loop 100 times over getRandomArray(4, 4). Each time I count inversions across the 15 entries and assert that the count is even. The redraw loop ends only if at least two positions can be chosen. For 4×4 that holds, but a very small board would probably need a look.